The notification screen drives its pull-to-refresh list through single-letter names on PullToRefreshBase: a listener type `d` with callbacks `a` and `b`, and a completion call `h()`. These make it hard to tell pull-down from pull-up or what ends the spinner. The screen should use the refresh view's descriptive listener and completion names, matching the other pull-to-refresh screens, with no change in behaviour.

Right now NotificationActivity registers an anonymous `PullToRefreshBase.d<ListView>`. In its `a` callback it calls `NotificationManager2.appendSentinel()`, resets `paging` to position 0 and calls `initData()`. In `b` it advances `paging` and calls `initData()` again. It stops the spinner with `listView.h()` in two places. The first is right after loading, when `paging.getPosition()` is not 1. The second is `handleMessage` for `REFRESH_WHAT`, which is posted with a 1000 ms delay when the position is 1. Other screens are moving to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and to `onRefreshComplete` and `setRefreshing`. So this file should switch at the same time, or it probably won't compile against the renamed widget.

This is a rename only. The bodies stay exactly as they are. I map `a` to pull-down and `b` to pull-up, since `a` is the one that resets paging, and `h()` becomes `onRefreshComplete()` at both call sites. I keep the delayed-message path and the position-1 check unchanged. A test should check three things: pull-down resets paging to 0 and reloads, pull-up advances the page, and the spinner stops both immediately and after the delayed message.